The edit-screen tests wait for asynchronous gateway events with hand-rolled polling loops, and each test class has its own copy. In this class the wait for the service to log in to the test gateway never runs the main looper and gives up silently. The wait for a studied key only fails later, through an assertion. A dialog wait is duplicated from the settings tests. I want these tests to wait the same way the other gateway tests do, with one timeout and a clear failure when the condition never holds, so that flaky or hung runs are easy to diagnose.

Today this test class polls in three places. Before adding a key, it sleeps in 20 ms steps for up to 500 rounds until TestGateway.chat.getKeepAlive() is true. That loop never idles the main looper, so anything the login depends on being posted there can stall. If the count runs out, the test goes on without saying so. After replying with a learned IR code, a similar loop sleeps and calls idle(20) until key.isStudy is set. A timeout there only shows up as the assertTrue that follows. The private awaitDialog is its own version of a loop that SettingsTest already offers, and DevicesTest already imports it from there.

TestGateway is the natural home for this, because every gateway test needs it. I am adding a generic await there that takes a Callable<Boolean>. It idles the main looper, checks the condition, and fails with "timed out" once TestGateway.WAIT has passed. On top of it sits an awaitLogin for the keep-alive check. The idle happens before each check, so posted work runs even when the condition is met at once. The timeout then comes from one constant and not from per-test loop counts. I could keep a local helper in each class, but copies exist in ScenesAndTimersTest and MainScreenTest, DevicesTest uses the one in SettingsTest, and they all move to the shared one.

In this file the studied-key wait becomes a Callable over key.isStudy, so key has to be effectively final to be captured. The local awaitDialog goes away in favour of SettingsTest.awaitDialog. The local one built its message with edit.getString, so I still need to check that the shared one takes the same resource id and resolves the same text. The existing assertions after each wait stay as they are. A correct run must still show the key as studied and the success text in the progress tool.